Every call to fetchFlightStatus currently records an API error in the cache log, even when the flight status request succeeds. The error log fills with false entries and hides real failures. Only calls that actually fail should be logged, and coroutine cancellation should not count as a failure.

Right now, inside the mutex, fetchFlightStatus calls source.cache.logApiError(airline, flightNumber, departureDate) before it does anything else. Only after that does it switch to source.dispatcher and call source.service.getFlightStatus. So every call logs an error, whether the request fails or not. The log has to depend on the outcome. I'll wrap the withContext call in a try and log only in the catch. Then I rethrow, so callers still see the same exception they see today and the mutex is still released by withLock.

Cancellation is the edge case. A catch on Exception would also catch CancellationException, which would log a cancelled fetch as an API error. It could also swallow structured cancellation if I stopped rethrowing. So I catch CancellationException first and rethrow it untouched. Tests should check three things: a successful fetch logs nothing, a service exception logs once and propagates, and a cancelled fetch logs nothing.